The household pairing test's wait for the approval prompt does not stop once the prompt appears. It keeps idling the main looper for the remaining iterations. The wait should end as soon as the prompt shows, so the test acts on that prompt in a predictable state.

The test runs HouseholdPairClient.join on a background executor against the "Den TV" peer. It then polls up to 100 times: it idles the main looper, reads ShadowDialog.getLatestDialog() as an AlertDialog, and sleeps 50 ms when none is found. The loop is a repeat block, and the early exit is return@repeat. Inside repeat, that only ends the current lambda call, so it behaves like a continue. Once the dialog exists, the remaining iterations skip the sleep but still idle the main looper and re-read the latest dialog each time. Any work the pair flow posts to the main thread meanwhile, such as a timeout or a replacement dialog, can run before the test reaches the prompt. That is not what the test means to check.

I'm switching to a plain for loop over 0 until 100 with a real break. The bound, the sleep and the requireNotNull(dialog) message "no approval prompt" stay the same. A labelled run block would also work, but it is wordier. The RemoteServerTest polling loop already uses the for-and-break form. After this, the test should stop polling on the first iteration that finds the dialog and approve exactly that prompt.